The screens that use the event bus still go through unclear short-named aliases: `c_2.b()` with `j`, `l` and `f`, plus an `@m` annotation, even though `ThreadMode` is already imported from greenrobot EventBus. Nobody can tell from those names what registers, unregisters or subscribes. Event wiring should use EventBus's own readable API so it is clear and maintainable.

Here in `OnceCheckActivity`, `onCreate` calls `c_2.b().j(this)` and `onDestroy` calls `c_2.b().l(this)`. `updateScanResult` is annotated `@m(threadMode = ThreadMode.MAIN)`, and it closes the screen when the message matches `packageName`. Going by what it does, `c_2.b()` acts as the default bus, `j` as register, `l` as unregister and `@m` as the subscriber annotation. I'll replace these with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. Importing `EventBus` and `Subscribe` directly, next to the existing `ThreadMode`, is better than keeping a wrapper layer. The register/unregister pairing and main-thread delivery stay exactly as they are.

This only works if every poster and subscriber uses the same bus instance. So `APPReceiver` has to post `UpdateStatusAfterRemoved` through `EventBus.getDefault()` too, and `MainActivity` and the fragments must move over together. A mix of old and new calls would probably leave events undelivered. A test should uninstall the package being checked, or post `UpdateStatusAfterRemoved` directly, and confirm the activity finishes. The comparison `message.equals(packageName)` compares the event object with a String, so that check still needs a look.